In the events widget's list factory, several local variables have misleading names. The previous row's timestamp is called beforeManTimeInMillis. The current row's timestamp is called itemCalendar even though it is a millisecond value, not a Calendar. In the 24-hour time formatting, the hour is stored in a variable named itemMinute. These names make the month-header logic and the time formatting hard to read and easy to get wrong. Behaviour should stay exactly the same.

In the row-building code, the month header is hidden when the previous entry's month matches the current one. The two keys come from listEventSchedule.entries. The previous key is named beforeManTimeInMillis, which is an unclear name. The current key is named itemCalendar, although it is the raw time that gets turned into currentItemCalendar through getInstanceCalendar. I'll rename them to previousItemTime and itemTime so they pair with previousItemCalendar and currentItemCalendar. In the time formatter, the 24h branch declares its own itemMinute holding HOUR_OF_DAY. It shadows the outer itemMinute that builds minuteNew, so "$hourNew:$minuteNew" only works because minuteNew is computed before the inner declaration. Renaming it to itemHour removes the shadowing and makes hourNew obviously derive from the hour.

This is a pure rename. The comparison on Calendar.MONTH, the zero-padding below 10 and the 12-hour branch all keep their logic. I won't restructure the repeated toMutableList() calls, to keep the change reviewable alongside the similar renames elsewhere. A test should confirm that a 24h time such as 09:05 still formats as "09:05", and that the month header still toggles only across month boundaries.